When editing an existing car while logged in, the SMS-notification switch always shows on, even if that car has notifications turned off. Saving can then quietly switch them back on. The switch should show the car's own setting, or on for a new car. The add-car request should also honour its configured timeouts and release failed responses.

Right now the login check runs after the car-based setting and, when logged in, calls notifySwitch.setChecked(true). That discards whatever was set from the car. The comment even says the switch reflects only the login state. I want to keep the login gate, since logged-out users still get off. When logged in, the check should be car == null || car.getIssms() == 1. A new car still defaults to on, and an edited car keeps its stored value. A test should cover three cases: editing a car with issms 0 while logged in leaves the switch off, a new car shows on, and logged out always shows off.

In the request code, the builder gets 20-second read, write and connect timeouts, but nothing is built from it. The client that gets used probably lacks those timeouts, so I assign client = builder.build(). On a non-2xx response the code throws an IOException without closing the response, which probably leaks the connection. I close it before throwing.